The SDK sources look up view tags and drawables through a `com.tapsdk.tapad.AppResources` class, not the package's generated resource class. That class probably no longer exists, or it no longer matches the real resource IDs. The code should resolve IDs from the real resources so it compiles and tag and drawable lookups are correct.

In `SurfaceWindowManager`, the lifecycle code reads a tag from an activity's root view. It uses `AppResources.id.tapad_dirichlet_surface_window_focus_tag` and checks whether the result is a `PluginHost`. Other classes use the same holder. `ViewActionResolver` and `ViewHitTester` read the action-callback and action-role tags from it. The splash, banner, feed and overlay fallbacks load drawables from it. The feed loaders also build `android.resource://` URLs from its drawable IDs. The IDs should come from the package's generated `R` class, which the Android build makes from the resource XML. Keeping a separate holder in sync is fragile.

I will change each import and reference from `AppResources` to `com.tapsdk.tapad.R`. The member names stay the same. I will not add a wrapper or alias. Every user has to move together, so I will search the whole project for leftover `AppResources` references. I also need to check that each id and drawable is declared in the resources. A test should check that a tag set under the R id is found by the same lookup. It should also check that a fallback drawable URL resolves.